The IMEI submission screen talks to the server through HTTP client and toast types with unclear short names like d_2, f0_2, b() and a(). The same kind of code appears in several other activities. I want this screen to use the standard, readable HTTP call and callback API and the shared toast helper the rest of the app uses. Behaviour should not change, but the code should be understandable.

Right now ImeiActivity sends the IMEI with submitImei(params).n(...) and passes an anonymous d_2<Integer>. Its b method takes a b_2 call and an f0_2 response and reads the status with response.b() and the payload with response.a(). Its a method handles failures. The toast helper is imported from toast.ToastHelper. None of these names says what it does. I am moving DeviceEditActivity, ForgetPasswordActivity and CreditRecharge to retrofit2 Call, Callback and Response and to ui.ToastHelper, so this screen should get the same treatment. That keeps every network call site reading the same way, and it only works if ApiClient's submitImei hands back a retrofit2 Call<Integer>.

The mapping is one-to-one. n becomes enqueue, b becomes onResponse, a becomes onFailure, response.b() becomes code(), and response.a() becomes body(). The logic stays the same. Only HTTP 200 with a non-null body reaches the code check. Everything else falls through to the server_response_error dialog, and onFailure still dismisses the progress dialog and shows that dialog. The Integer body is still unboxed into a long. A test should check three things: a 200 response with a value goes down the success path, a 200 with a null body or any other status shows the generic error, and a thrown failure shows the error and closes the progress dialog.